In the about box, the OK button's mouse handler and its adapter class are still named after a "Valider" button. The dialog has no such button; the control is jBtnOk. Anyone tracing the OK click lands on a misleading name. The handler and adapter should be named after the button they serve, so the click path reads correctly. Behaviour must stay exactly the same.

Right now CadreAboutBox registers CadreAboutBox_jBtnValider_mouseAdapter on jBtnOk. That adapter forwards mouseClicked to jBtnValider_mouseClicked, which just calls dispose(). The names probably come from a copied handler pattern. They point to a button the about box doesn't have, and elsewhere in the project jBtnValider means a real validate button, for example CadrePoliceCouleur_jBtnValider_mouseAdapter. I'll rename the adapter class, its constructor and the handler method to the jBtnOk form, so the registration line, the adapter and the handler all use the control's own name. I'm keeping the adapter-class pattern rather than folding the handler into a lambda or into the existing action listener. The comment above the registration already covers the double dispose on a mouse click, and removing the adapter would change event behaviour, which a naming cleanup shouldn't do.

The adapter is package-private and the handler is public, so I still need to search the project for any other reference to jBtnValider_mouseClicked or the old adapter name on CadreAboutBox before it will compile. No test needs new assertions. The existing suite should still compile and pass, and clicking OK should still close the box.